The server list screen's binding looks up the scroll view's id from the Material library's R class rather than the app's own resources. That id may not match the view the layout declares, so the binding could miss it or bind the wrong view. The screen should resolve every view id against the app's resources.

ActivityServerListBindingImpl imports com.google.android.material.R. Most entries in sViewsWithIds are fully qualified as com.dalretec.ladder.R, but the scrollView entry uses the bare R.id.scrollView. That resolves to the Material class, and the comment beside it says so. The layout probably declares scrollView under the app's namespace. In that case the integer stored at index 4 may not be the id the inflated view carries, and the binding's field for it could stay null.

The fix is to qualify that entry with com.dalretec.ladder.R like its neighbours, then drop the Material import and the comment, so no bare R is left to cause confusion. Aliasing the import differently is not an option in Java, and relying on merged resource ids lining up is fragile. The policy and main bindings have the same pattern with scrollView and container, so they change too. A test should inflate the server list screen and check that the scroll view field is non-null.